The on-screen keyboard does not show how each letter has scored. The keyboard layout already asks this helper class for a key's colours and its mark, but neither exists there yet. Scored keys should be green when the letter is in the right place, amber when it is elsewhere in the word and grey when it is absent. In-place keys should carry a tick and absent keys a cross. Unscored keys keep the theme's surface-variant colours.

KeyItem in KeyboardLayouts calls ComposeIconsUtil.iconForState(state, composer) to get the key's mark. It needs a matching call for the key's container and content colours, the content colour of which it passes into KeyLabelContent. Neither helper is on ComposeIconsUtil yet, so I am adding both as static methods. The colours come back as a CandidateItem holding two Color2 values. CORRECT uses KeyColors.CORRECT with white text, PRESENT uses KeyColors.PRESENT with black text for contrast on amber, and every other state falls to ABSENT with white text. I could put the colour logic inline in KeyItem, but keeping it next to iconForState gives the state-to-appearance mapping one home.

The edge case is a null state, meaning the letter has not been scored yet. That has to be checked before the switch, because a switch on a null enum throws. In that case I read the current ColorScheme from the composer through LocalColorScheme and use surfaceVariant and onSurfaceVariant from KeyColors, so unscored keys follow the theme. iconForState returns the Check for CORRECT, the Close for ABSENT, and null for PRESENT and for null. A test should cover all four inputs to both helpers, including the theme fallback for null.